The request layer does not build against the real RxJava, RxAndroid and OkHttp libraries. Its imports and calls use short, unclear names such as `c.a.k`, `d.a0`, `.b(...)`, `.a(...)` and `okHttpClient.h()` instead of the libraries' published API. The callback types also disagree with what the service API returns: lists are declared as `MutableList<X?>?`, and one place needs a cast on the common header map. The file should compile against the real libraries, with accurate callback types and no casts, and every request should behave exactly as it does today: the same headers, signing, threading and tag-based cancellation.

Right now `RequestApi` imports its reactive and HTTP types under opaque names. `k` stands for the observable, `b_2` for the disposable, `d_2` for the consumer, and `a0`, `g0`, `h0` and `x` for the OkHttp request, web socket, listener and client. The call sites use the same kind of names. `setCallBack` and `setLoginCallBack` chain `.b(c.a.z.b_2.a())`, `.a(c.a.s.b.a_2.a())` and then `.a(GameConsumer(...), onError)` or `.a(onNext, onError)`. `disDisposables` calls `disposable.b()` and `disposable.a()`. `webSocketConnect` builds its request through `a0.a_2().b(url).a()`. None of these resolve against the real library classes, so the file does not compile.

I want the smallest change that compiles. I will import the real classes with `as` aliases that keep the existing short names: `io.reactivex.Observable as k`, `Disposable as b_2`, `Consumer as d_2`, and the OkHttp `Request`, `WebSocket`, `WebSocketListener` and `OkHttpClient` as `a0`, `g0`, `h0` and `x`. That way every public signature in the file that mentions `d_2<...>` or `k<T>` keeps its spelling, and so do the callers that share those aliases. I could rename the aliases to the real type names everywhere, but that would touch every method signature and every caller at once. Renaming can come later as a separate step.

The member calls still have to become real calls, and each should mean what it did before. The scheduler chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `setCallBack` still wraps `onNext` in `GameConsumer` with the start time, and `setLoginCallBack` still passes `onNext` straight through. In `disDisposables`, the check and cancel become `isDisposed()` and `dispose()`. The web socket path becomes `Request.Builder().url(url).build()`, then `newWebSocket`, then `dispatcher().executorService().shutdown()`. That executor shutdown runs right after the socket is opened, which keeps today's sequence. Whether that order is correct needs its own look and is not part of this fix.

The types are the other half. `getCommonHeader` returns `ArrayMap<String, Any?>`, yet it only ever puts non-null `Long` and `String` values. `getSnowBallList` has to cast it to `ArrayMap<String, Any>` to call `getXueqiuList`. If I make the map `ArrayMap<String, Any>`, the cast can go, and the other service calls probably accept it too. I need to check that every other `ServiceApi` header parameter agrees. The list callbacks are declared as `MutableList<X>`, `MutableList<X>?` or `MutableList<X?>?`. Since `Consumer` is invariant, the observable from `ServiceApi` has to match exactly, so I will declare them as `OkJson<List<X>>`. That probably matches what `ServiceApi` declares, and I should confirm it method by method. The same applies to the empty stubs `getAnswers` and `getOrderList`. The signing strings and the arguments sent stay as they are.

Callers are the main ripple. Any activity or fragment that builds a `d_2<OkJson<MutableList<X?>?>>` to pass here, or that assumes nullable elements, needs its consumer type updated. Code that relied on the list being mutable may need a copy. The files that use `CompositeDisposable` under its own alias need the same treatment, with `add` and `clear` in place of `c(...)` and `c()`.

Compiling the project is the first check. Beyond that, a test should confirm that `getCommonHeader` yields exactly `timestamp` and `sign`, with the values it was given. It should also confirm that a request made under a tag is disposed by `disDisposables(tag)` and that the tag then leaves `requestDisposables`. Finally, it should confirm that `webSocketConnect` opens the socket against the URL it was given.